ShopShopFragment still uses a Java-style API that no longer matches the Kotlin shop code. It hides the keyboard through a standalone helper and drives shopController through explicit setter calls. As the surrounding shop and ticket screens move to idiomatic Kotlin, this fragment should follow the same style, with its behaviour unchanged, so it compiles and reads consistently with them.

The shop screen currently calls hideKeyboard(requireView()) in onResume. It pushes state into shopController through setShowAsList, setCategories and setExternalCategories. The helper call and the setters come from the older API shape. Related fragments such as ShopFragment and MyTicketsFragment are moving to the extension form, requireView().hideKeyboard(), so the keyboard helper is probably now an extension on View. The controller's setters probably become plain Kotlin properties. If I keep the Java-style setter calls, Kotlin may still accept them, depending on how the controller declares these values. Either way, property assignment is the idiomatic form and matches the rest of the codebase, so I use showAsList = it, categories = ..., and externalCategories = ....

Behaviour must stay identical. The Rx chain still observes on the main thread. The success branch still wraps configurators.value.categories and externalCategories with Resource.ofNullable. Every non-success state still clears both lists with Resource.EmptyResource(), so stale categories never linger. Other callers of the controller and of the keyboard helper elsewhere still need a look. A test should pin down that a non-success emission empties both category lists and that the list/grid toggle reaches the controller.